MultiTypeWrapper still declares setLoading as one of its own members. It is gRPC's channel in-use update and is reached only from code that nothing constructs. It should sit with the other library-sourced methods in the SDK cases object, so that MultiTypeWrapper's own surface holds only what belongs to it. Its behaviour must stay exactly the same.

Right now setLoading is a member function on MultiTypeWrapper. It casts target to a nullable LoadingScreen, asserts it is non-null, and calls loadingState.update with the screen's loadingKey and the passed flag. Its callers are DelayedAction kinds 0 and 1, which as far as I can tell are built only by DelayedTransport, and nothing seems to construct that. So the method is gRPC logic that ended up on the class, much like the others already gathered in MultiTypeWrapperSdkCases. I am moving it there as an internal extension function with the body unchanged and adding a line to the object's KDoc that records what it is and why it is effectively unreachable. I am keeping it rather than deleting it, because the reachability claim rests on my reading of the constructors and deserves a cautious first step.

Making it an extension keeps the call syntax identical. The DelayedAction call sites will need an import of MultiTypeWrapperSdkCases.setLoading, and that still needs a check. Because the function becomes internal rather than public, any caller outside the module would break, so that needs a look too. The null and cast behaviour stays as it is: a non-LoadingScreen target still throws ClassCastException, and a null target still throws NullPointerException. A test should pin down that calling setLoading with a LoadingScreen target updates loadingState under its loadingKey with the given value.